Some of a feed `Block`'s computed values are still exposed as getter functions (card outline color, accent bar visibility, the list of asset ids), while newer adapter code reads block values in Kotlin property style. A block's assets also cannot be extended once parsed. Callers should read these values as plain properties and be able to add cards to a block's assets after it is built.

Today `Block` keeps the raw outline color string in a private constructor property called `cardOutlineColor` and turns it into an Int through `getCardOutlineColor()`. If the string is a valid hex code it is parsed; otherwise the result is `Color.TRANSPARENT`. `getAccentBarVisibility()` and `getAssetIdArrayList()` are likewise plain functions. `assets` is a read-only `List<Card>`, even though its default is an `arrayListOf()`. I want Kotlin properties with custom getters, so callers can write `block.cardOutlineColor` next to other property-style reads such as `block.textColor`. The obstacle is the name: a property `cardOutlineColor: Int` cannot share its name with the private String. So I rename the raw field to `cardOutlineColorHex`. That means `parseBlock` must pass `cardOutlineColorHex = getString(json, "card_outline_color")`, while the JSON key stays the same.

The getters keep the same logic. The invalid-hex case still falls back to transparent, and the asset id list still skips cards with an empty `uuid`. Every call site of the three old functions needs a look, because the function names disappear. For `assets` I switch to `MutableList<Card>` and make `parseCards` return a `MutableList`, so code can probably append cards later, for example when more are loaded. A test should confirm that the parsed `card_outline_color` still resolves through `cardOutlineColor`, that invalid input gives transparent, and that `assetIdArrayList` skips empty uuids.